The performance category screen in privacy settings no longer builds against the current shared category base class and its layout. The shared parent now exposes the privacy preferences and the view binding differently. The layout's rows also have new names, and the row views take their title and subtitle through setters. The performance screen still uses the old forms. It should compile again and behave exactly as before: the same title, description and row texts, the same click targets, the same stored preference key, and crash and monitoring collection following the switch.

Today `PrivacySettingsPerformanceFragment` reads and writes its switch through a `privacyPrefs` property and dresses its views through a non-null `binding`. It uses the ids `header`, `description` and `actionSupportSettings`, and assigns `title` and `subtitle` as properties on the rows. `loadSetting` reads "privacySettingPerformance" only when `checked` is null, defaulting to false. `saveSetting` stores the value and then turns AGConnect crash collection and `EumAgentController` monitoring on or off to match. The cause of the break is that `PrivacySettingsCategoryAbstractFragment` and its layout probably changed underneath. The prefs are now reached through `getPrivacyPrefs()` and the binding is nullable. The toggle header, text and first row are now `privacySettingsCategoryToggle`, `privacySettingsCategoryText` and `privacySettingsCategorySdk1`, and the rows expose `setTitle`/`setSubtitle`.

The sibling network category has the same break, and I am fixing it in the same way, with `binding!!` and the renamed ids. I could take `binding?.run` or a single local non-null binding instead. But matching the network fragment keeps the two categories easy to compare. `binding!!` also fails loudly if `setupCategoryViews` ever runs without a view, instead of silently leaving an unlabelled screen. I keep the behaviour here as it is. The support row still opens the marketing fragment through `OpenMarketingFragmentListener`, the second row still binds `OpenMarketingOptOutListener`, and the third row is still hidden with `gone()`.

Edge cases stay as they were. `saveSetting` still calls `requireContext()`, which throws if the fragment is detached. The preference key must be identical in `loadSetting` and `saveSetting`, or a saved choice is never read back. Other screens break in the same sweep and need their own care. In the network fragment, the subscriber lookup moves to `getCurrentSubscriber().id`. The Meta SDK screens change `ListTextItem`/`ListSeparatorItem` argument names and the recycler id becomes `list`. The policy and SDK detail screens switch to `bulletFormatter.render` and `detailToolbar.setTitle`. Any other category subclasses probably need a look too.

A test should pin down several things. The header shows the performance title and the description shows the improve-performance text. The first row carries the support-guide performance texts and opens the marketing fragment. The second row carries the system-information and push-notification texts and opens the opt-out flow. The third row is gone. Saving true and reloading with `checked` null returns true under "privacySettingPerformance".